The shared preferences helper is awkward to use. Some settings are read or written directly on the class, such as the list label colour, the text-to-speech settings and the backup dates. Others go through a separate `.instance` handle, such as the list date and secondary colours, the text sizes and the icon and category switches. Callers, including the list item settings screen, mix both forms, sometimes for settings that sit side by side. I want one consistent way to reach every preference under a shorter helper name, with no change to what is stored or how the screens behave.

Right now the list item settings screen talks to `AppPreferences` in two different ways. The label colour getter and setter are called directly on the class (`AppPreferences.getListItemLabelColor`, `AppPreferences.setListItemLabelColor`). Everything else here goes through `AppPreferences.instance`: the date and secondary colours, the three text sizes, bold label, show category, icon shown and square icon. In `applyDefaults` and in the colour picker's `when` block, the three colour targets sit next to each other yet use two call styles. The other callers I'm touching, the workers, receivers, backup and welcome screens, all use the direct form. So the helper probably exposes part of its API statically and the rest only on a singleton instance, and callers have to remember which is which.

The cause is the split itself. No caller has a reason to care whether a preference lives on the instance or on the class. Reading the code, I cannot tell from a call site why the label colour is direct but the date colour is not, and that is a trap for the next person who adds a setting.

I could keep the instance and route every direct call through it, or keep the class and add direct forwards for the instance methods. Either way two paths would still exist. I'd rather turn the helper into a single Kotlin `object` named `Preferences`, so every getter and setter is called the same way and `.instance` disappears. The shorter name also reads better at the many call sites. Since I'm touching every import anyway, renaming now costs little extra.

The behaviour of this screen must not change. The listeners are still attached before `refreshUi`, and setting the switches and seek bars still fires them, which writes the same values back. The 1979 "no custom colour" check stays where it is for secondary, date and label colours. Each call keeps the context it already passes: `applicationContext` for sizes, the activity for the rest. The doubled `showCategorySwitch` assignment is harmless, and I'm leaving it alone. What matters most is that the underlying storage keys and defaults do not move when the methods move into the object. Otherwise existing users would lose their list appearance, backup dates, licence flag and vibration pattern. I need to check that every method that was on `instance` keeps its key string and default exactly.

Every other user of the helper has to switch its import and its calls. That includes `TextToSpeechWorker`, `BackupWorker`, `SyncIntentServiceWorker`, `UpdateReceiver`, `LicenseActivationActivity`, `BaseSnackActivity`, `ActivityWelcomeMaterial`, `BackupActivity` and `VibrationEdit`, along with further files elsewhere. If any Java code calls these methods, it will need `@JvmStatic` or an `INSTANCE` reference, so I have to search for that. Any remaining `.instance` reference must become a compile error rather than silently resolving to something else.

For tests, the build passing with no `AppPreferences` left is the first gate. Beyond that, I want a round-trip test on the list item settings: write the label, date and secondary sizes and colours, the bold, category, icon and square-icon flags through `Preferences`, then read them back and get the same values. I also want a test that seeds shared preferences with the raw keys the old helper used and confirms `Preferences` reads them unchanged, including the 1979 colour marker. That locks in compatibility for data already stored on devices.